The position-posting test helpers can only create one kind of job: it always has the same category, is always placed in Hangzhou, Zhejiang, belongs to the test's own company, and is private to that test class. A new test of job seekers browsing, filtering and searching positions needs several realistic positions. These must differ by category and by city, and must come from a seeded company. Those helpers should be reusable from that other test rather than duplicated.

Right now `post(String name)` is a private instance method. It builds a `PositionInfo` from the test's `cid` field. It hard-codes the city JSON to 浙江省/杭州市 and never sets a type or sub-type, and every description is "熟悉Android". `positionApi` is also private. That works for the posting test itself. The seeking test, though, has to seed a Java job, an Android job in another city and a product-manager job in a different category and province. It then has to check browsing and filtering against them, so it needs these fields as parameters. I'll make the already static `positionApi` package-visible. I'll also add a static `post(cid, name, type, sub, province, city)` that sets `Typeid`/`Subtypeid`, builds the city entry from the arguments and derives the description from the name. That keeps search text distinct per job. I'll also set an education value, because the seeker's detail view probably shows it.

Making the helper static means it can't read the `cid` field, so the company id becomes an argument. I'll keep a private `post(String name)` that delegates with the old values (`cid`, type 1, sub 3, 浙江省/杭州市), so the existing tests in this class read and behave as before, apart from the new type and education fields and the description now derived from the name. The other helpers the seeking test imports, `find` and `seedCompany`, need to be static and visible too, which still needs a look. The seeking test should pin down that jobs posted this way appear with the right category and city, and that keyword search matches only the intended one.